The motorsport screen's pager setup uses short, unclear names for the fragment manager, the fragment type and the call that supplies the manager. The code is hard to read and fragile to maintain. The motorsport activity, and the other tabbed screens, should use the standard support-library names for fragments and the fragment manager, so readers can follow how tabs get their pages. Behaviour should not change.

Right now MotorsportActivity builds its ViewPager adapter by passing H() into MotorsportPagerAdapter. That adapter takes a parameter of type l, and its v(position) returns g. The adapter extends p. Nothing here is broken at runtime, but the names hide what is going on. I'm fairly sure these are the support FragmentManager, Fragment, and getSupportFragmentManager(), and the other tabbed activities (Live, Premium, Blog, Football) use the same pattern, while Tennis already uses Fragment and FragmentManager but still passes H() and extends p. So I'm switching them all to the readable names together rather than fixing one screen and leaving the rest inconsistent.

In this file I change the imports to Fragment and FragmentManager, pass getSupportFragmentManager() to the adapter, and retype the constructor parameter and v()'s return type. I leave the p base class and its method names (h, v, f) as they are here, since the positions-0-and-1 contract ties them together. Tennis already moves to FragmentPagerAdapter, and that rename can spread later. The main check is compilation: each override signature must still match p's abstract methods. I also want a quick check that both motorsport tabs still show the same fragments and titles.